Each soundboard player screen reaches the shared identity and title helpers under its own names, so the same startup step looks different in every activity. This screen should use the same shared calls as its siblings. Its index, title and action bar, with the dashboard as home, should be set up uniformly, and its share text fallback should use the same activity title.

Right now this activity reads its index with AppIdentity.getSoundboardId when soundboardId is still -1. It then calls AppIdentity.store with the dashboard id from MivorioDashboardActivity.getDashboardId, and starts playback with PlaybackStarter.start using AppIdentity.getSoundboardName. The two share paths also call getSoundboardName when describeItem returns an empty caption. The sibling activities are moving to one vocabulary: AppIdentity.getActivityIndex, AppIdentity.setupActionBar taking MivorioDashboardActivity.getDashboardInfo, PlaybackStarter.applyTitle, and AppIdentity.getActivityTitle. I want this file on the same calls rather than keeping its own per-activity wrappers, so that a single implementation serves every screen.

The -1 guard stays as it is, so an id set before onCreate is still kept. I also change the comment, because the step no longer "stores" the id; it sets up the action bar with the dashboard as home. Both share fallbacks need getActivityTitle too. Otherwise they could name the soundboard differently from the screen title. I still need to check that the old AppIdentity, MivorioDashboardActivity and PlaybackStarter methods have no remaining callers once every activity is converted. A test should pin down that with an unset soundboardId the activity ends up with the index from getActivityIndex. It should also check that the screen title and the "listening to" share text both use getActivityTitle for that index.